The forecast card code still calls composables and accessors under old or misleading names. The menu icon and menu item content come from a generic singletons holder. The day date box sits under an overflow-menu name, and the day score sits under a flyable-indicator name. The card should use the current, descriptive names for these pieces. This keeps the forecast card readable and stops it drifting apart from the score and calendar composables.

Right now LocationForecastCard pulls its menu button content from LocationForecastCardSingletons.menuButtonContent(). It reads the location error state through location.hasError(). For each day it renders the date with OverflowMenu.SelectableDayBox at LabelSize.SMALL and the score with FlyableIndicator.Indicator. Those names don't describe what the pieces do. The date box is a small day calendar, not part of an overflow menu, and the indicator is the day's score. I'm moving the card over to the descriptive homes: ForecastCardComposables.getForecastMenuIcon(), location.isError(), DayCalendarKt.dayCalendar with CalendarSize.SMALL, and ScoreKt.DayScore.

This is a rename only. Every argument, changed-flag value and default mask stays exactly as it is, so composition behaviour should not move. That includes the 24576/14 on the menu button, the 56/4 on the calendar and the 0/51 on the score. So does the ForecastedDay cast that passes null for score and flyable on placeholders. The same move has to happen elsewhere. UpgradeMenuContent needs ForecastCardComposables.getForecastDeleteItem() in place of the old menuItemContent(). HourCardKt needs ScoreKt.HourScore in place of hourScore. I still need to check that no other callers of the old singletons, hasError, or the OverflowMenu and FlyableIndicator entry points remain. A test should check that a placeholder day still renders with null score and flag, and that error and loading states still reach Days unchanged.